The home-events test class covers several home and room jobs, but two of them have no test. The first, job H2, is switching the current home from the My tab. The user taps the home row, picks another home and presses Done. The main screen should then show that home's title and room tabs, the family manager should report it as the current home, and the My tab's location row should show its name. The second, job H14, is another client deleting the room whose page is open. That room's tab should disappear and the "All" page should show. Both flows are easy to break without noticing, so each needs a test that pins its outcome.

The test class already uses JobSetup to create homes, start MainActivity, select tabs and tap rows. It also has a Homes helper that reads the home title and the room tab labels from the main screen. The missing coverage is two ordinary user-facing flows: switching homes from the My tab, and a room being removed remotely while its page is open. In both the user sees the change, so the tests should assert on what is on screen, and on FamilyManager's current home id, and not on internals.

For H2 I create "First" with one room, Hall, and "Second" with Attic and Cellar. I start the main activity, move to tab 2, and click R.id.layoutLocation, which needs the R import. I follow the result-launch into HomeSelectActivity, tap the row that holds "Second", and press Done. The select screen must be finishing. After returning to main and idling, I check four things: the title is "Second", the room tabs are All, Attic, Cellar, FamilyManager's current home id matches the second home, and the location row's texts contain "Second". Giving the two homes different room sets matters, because otherwise a stale tab list could pass by accident.

For H14 the home "Villa" has Hall and Kitchen. I select tab 2, which is Kitchen if "All" sits at position 0. That is the edge case: deleting a room other than the selected one would not exercise the fallback. I remove the room through TuyaHomeSdk directly, as another client would, and idle. Then I assert the tabs are All and Hall, and that the room fragment's tabLayout has position 0 selected. This relies on MainActivity exposing getRoomFragment and the fragment exposing getBinding. It also needs JobSetup helpers such as followForResult, done, comeBackTo, selectTab and mainTab. Whether all of these exist still needs a look, and any that are missing have to be added.